The crash reporting tracker copies its `reason` field into a local named `str` and uses that alias throughout the method that builds the crash event. The name says nothing about the value, so it is hard to see at a glance what is measured, transformed or cut. The code should refer to the crash reason by its own name, and the crash event it sends must stay exactly the same.

Today `OooO00o` copies `this.reason` into `str` before checking `sdk.mTrackCrash`. Inside the try it measures the UTF-8 byte length. If the length is over 16384, it stores the result of `Oooo0_2.OooO0O0` decoded as UTF-8. Otherwise it stores the raw string. Both paths skip the key when `#app_crashed_reason` is on `TDPresetProperties.disableList`. If an `UnsupportedEncodingException` occurs, it stores the first 8192 characters, but only when the reason is longer than 8192. After that it calls `trackAppCrashAndEndEvent`. The alias adds nothing, so I am dropping it and using `reason` directly rather than keeping a local under a better name. This is part of a wider cleanup that inlines needless temporaries and casts, for example in the directory scanner that builds these trackers.

Reading the field each time is only the same as reading it once if nothing reassigns `reason` while the method runs. I need to check that the field is final, or at least only set in the constructor, which is probably the case given how the scanner passes in the file contents. A null reason still fails the same way at `getBytes`. A test should pin the JSON for a short reason, a reason over 16384 bytes, and the disabled-key case, and confirm that all three match what the method produces today.